DeviceMoreViewModel does not compile. It imports receiveAsFlow from a package where it does not exist. It also assigns the nullable versionExt of a stove straight into version during the OTA check. The module needs to build again, and a stove with no known version should not break the check.

Two things break compilation here. First, receiveAsFlow is an extension in kotlinx.coroutines.flow, not kotlinx.coroutines.channels, so the current import does not resolve. Several other view models have the same wrong import and need the same fix. Second, versionExt on StoveDevice is declared as String?. In doCheckOta it is assigned to version, which is probably a non-null String, so the assignment is a type error.

I could make version nullable. That would push null checks into everything that reads it later in the OTA flow. Instead I default a null versionExt to an empty string, which keeps the field's type and its callers unchanged. The edge case is a product whose version cannot be derived. The check then goes ahead with an empty version, and the Start effect is still emitted. Whether an empty version is handled sensibly further down still needs a look. A test should confirm the module compiles, and that a stove whose versionExt is null gives version as "" without throwing.